The consent test in MainActivityTest is hard to read. It holds the consent dialog as a DialogInterface, then calls ShadowDialog.getLatestDialog() a second time just to check that it is showing. It also repeats the same long expression, which builds an ad request and reads the last "npa" log entry, twice with no explanation. I want the test tidied so its intent is obvious, with the assertions it checks left unchanged.

The test consentIsAskedOnceAndNoMakesAdsNonPersonalised sets up MainActivity and keeps the latest dialog as a DialogInterface. It then asserts isShowing on a second getLatestDialog() call instead of on the variable it just stored. After answering BUTTON_NEGATIVE, it calls MyApplication.getInstance().getAdRequest() and indexes into ShadowLog.getLogsForTag("npa") twice in one line to get the last message. That whole sequence appears again after the second activity setup. The behaviour is right, but the duplication hides the point, which is that the npa value on the next ad request is "1".

I'll type the variable as android.app.Dialog, since getLatestDialog already returns one, and assert consent.isShowing() directly. The later assertSame against getLatestDialog still compares the same object, so that check keeps its meaning. For the repeated log lookup I'll add a small private static helper that triggers getAdRequest, fetches the "npa" logs once into a List<ShadowLog.LogItem>, and returns the last message. A short doc comment will say it reports what MyApplication logs while building a request. This needs imports for Dialog and java.util.List.

One edge case: the helper reads the last entry, so if no "npa" log is written it still fails with an index exception, exactly as the inline code does now. The assertions stay the same: the dialog shows, declining gives "1", reopening the activity after setNPA(false) shows no new dialog, and npa is still "1". Only readability changes.